When a leftover candidate bundle file is discarded as unowned or mismatched, the loader marks the file's own version as rejected. Rejected versions are never loaded again. If that file carries the same or an older version than the current or previous slot, a good bundle gets blacklisted by mistake. Only versions newer than current should be rejected. Load success and failure events should also go to the SDK's local event log.

Today, when a candidate is rejected as "unowned_or_mismatched", discardCandidate gets candidateVersion if the file's version is readable (greater than 0), otherwise pendingVersion. The rejection branch also fires when candidateVersion is less than or equal to storage.getCurrentVersion(bundleId). This happens with a stale copy, for example one left behind by an interrupted promotion. In that case the version recorded as rejected can be exactly the one in current.drch, or an older one that previous.drch may still hold. Since rejected versions are never loaded again, the bundle in use, or the rollback target, would be blocked.

I keep the fallback to pendingVersion when the file's version is unreadable. For a readable version, I only reject it when it is strictly greater than the current version; otherwise I pass 0L. I still need to check that discardCandidate treats 0 as "delete the file, record nothing" and does not reject version 0. A test should place a candidate whose version equals current, with a mismatched pending version. The candidate file should be removed, current should still load, and no rejection should be stored. A newer mismatched file should still be rejected.

Separately, the load event call moves from EventTracker.track to Telemetry.trackEvent. It keeps the same ids, 15 for success and 16 for failure, and the same fields, and it stays inside the existing catch.